ChartBinding, the view holder for the chart screen, gets its layout and child view ids from the ResourceIds and ColorIds holders, not from the app's generated R class. The chart layout id even sits under ColorIds, which is misleading. Its root accessor is also named getRootFrame, unlike the getRoot name that view bindings normally use. The other binding classes are moving to R in the same effort. ChartBinding should inflate R.layout.chart_layout, find its sixteen children through R.id, and expose its root as getRoot. This keeps one source of resource ids and a uniform binding API.

ChartBinding's inflate method calls the inflater with ColorIds.chartLayout, passing the parent with attachToParent false, and adds the root to the parent only when the caller asks for that. The bind method then works through sixteen children inside the missingId labeled block. Each id comes from ResourceIds, and each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById followed by a cast. The first null breaks out of the block with id still naming that child, which gives the missing-view error. A child of the wrong type throws ClassCastException before that check is reached. The root FrameLayout is returned by getRootFrame.

The problem is where the ids come from. ResourceIds and ColorIds are separate holders, and it is unclear how they relate to the app's real resources. A layout id stored under a class named ColorIds makes the code hard to trust. The other bindings in this effort, ScrollFormBinding2, SettingsBinding and CoordinatorBinding, are all switching their imports to lt.telrimex.app.R and their layout ids to R.layout names. ChartBinding should match them, so ids come from the one table the build generates. The root accessor is part of the same clean-up. ScrollFormBinding2 already goes from getRootScroll to getRoot, and a single getRoot name is what code written against view bindings expects.

I could keep the holders and only rename their constants, or have them forward to R. Either way two parallel sources of ids would remain and could drift. Pointing straight at R removes that risk and matches the other classes. The child id names stay as they are: chartProgressBar, chartTitleText, chartAmountOne through chartAmountFive, chartPie, chartLayoutOne and chartLayoutTwo, and chartTextFour through chartTextNine. Only the owning class changes to R.id, so the chart_layout XML must declare exactly those ids. If one is missing, bind reports it through the existing missing-view path, not at compile time. The layout resource must be named chart_layout. The class comment should name R.layout.chart_layout instead of ColorIds.chartLayout.

The lookup order, the labeled-block structure and the casts stay the same. The PieChart cast still rejects any other chart type under chartPie. The FrameLayout root and the attachToParent behaviour do not change either. Passing true with a null parent still throws when addView is called on the null parent, as the existing comment says. I am only changing the import, the id references, the comment and the accessor name.

Anything that calls getRootFrame will stop compiling once the method becomes getRoot, so callers of ChartBinding still need a look. It is probably worth checking whether ChartBinding is meant to implement the ViewBinding interface, since getRoot is the name that interface requires. ResourceIds and ColorIds may have no users left once every binding has moved. Whether to delete them depends on the files not yet converted.

A test should inflate ChartBinding with a null parent and attachToParent false, and check that getRoot returns a FrameLayout. It should check that each of the sixteen fields is non-null, and that the chart field is a PieChart. A second case should bind a layout that lacks one of the ids. The resulting error should name that id resolved through R.id, which confirms both the new id source and the first-missing-child reporting.